Several fields in AlbumSelectPage are named after something other than what they hold, and that makes the page hard to read and easy to get wrong. The field called headerView holds the loading dialog. glEffect holds a SlotView. itemAdapter holds a SelectionPresenter, and the page also has a separate ItemAdapter field named loader. confirmButton and selectAllListener are the top-bar button and its AlbumSelectBackListener, so they are really a back action. Each field should be named for what it actually holds, in this class and in the helper classes that reach into it. Behaviour must not change.

Right now the page wires its parts up under names that don't match their types or roles. In initViews, glEffect is built as a SlotView and added to layoutHelper. headerView is cast to a LoadingDialog from DialogBuilder.createDialog(3). itemAdapter is a SelectionPresenter set as the renderer of slotView. In the constructor, selectAllListener is given an AlbumSelectBackListener. When albums exist, confirmButton is fetched from the top bar view and gets that listener. None of these names helps the reader. itemAdapter is the worst, because it sits next to a real ItemAdapter field called loader.

The cause is naming only, so the fix is a pure rename with no change in logic. glEffect becomes slotLayer, headerView becomes loadingDialog, and itemAdapter becomes selectionPresenter. confirmButton becomes backButton and selectAllListener becomes backListener. I considered also renaming slotView, since it is a SelectionPager and a SlotView now lives in slotLayer. That would spread the rename much wider, and slotView at least names the component that shows the slots, so I'm leaving it alone. I'll keep the field types, visibility and assignment order exactly as they are, so the rename can't alter when anything is created.

Several of these fields are package-private and other classes read them directly. AlbumSelectLayout.onLayout calls owner.glEffect.layout and owner.slotView.setRenderer(owner.itemAdapter), so both references change. AlbumSelectHandler.handleMessage calls headerView.show() on what = -1 and headerView.dismiss() on what = 0, so both calls change. Its comment also talks about showing a "header", which should say loading dialog. The comment in AlbumSelectLayout about the "effect layer" should say slot layer. The comment above the albumsEmpty branch should name backButton. I still need to search the rest of the package for other direct uses of these fields, such as the listener classes or anything that takes the page as owner. Javac will catch any reference I miss, since the old names disappear.

There is one edge case to keep as it is. When albumsEmpty is true, the top bar is hidden and backButton is never assigned, just as confirmButton isn't today. The rename must not move that assignment or add a null guard by accident. The listener is still created in the constructor whether or not the button exists.

There isn't much new to test, because behaviour is unchanged. What a check should pin down is that the paths still hold together. The loading dialog appears on message -1 and goes away on message 0, followed by the toast chosen from arg1. The SelectionPresenter is still the renderer after onLayout. The top-bar button still triggers the back listener when albums exist. An empty album list still hides the top bar without a crash. A clean build across the package is the main proof that every reference was updated.